BasePwdActi still imports DeviceUtil from the core package and shows the password-rule dialog with MessageDialog. The rest of the activities now use the manager package and a single dialog class, so this file is out of step. It needs to match them so the project compiles and behaves consistently.

Right now BasePwdActi pulls DeviceUtil from com.evtanix.plat.kaihu.core and builds a MessageDialog(that, true) in showPwdRule before setting the title to R.string.pw_rule_title. Across the activities, DeviceUtil is referenced from the manager package, and MessageDialog and ErrorDialog are being folded into ConfirmDialog. That is probably why this file has to follow: if the old class or package goes away, it stops compiling. ResetPwdActi, which extends BasePwdActi, already uses ConfirmDialog(that, true) for its error message.

I'll point the import at manager.DeviceUtil and use ConfirmDialog with the same (that, true) arguments. I'll keep the rule-selection logic untouched, including the comment that it must read the same flag as checkPasswordStrength. I still need to check that ConfirmDialog offers the setTitle and message methods showPwdRule uses further down. A test should open the rule dialog and confirm that its title and rule text match what checkPasswordStrength enforces.